User scripts in events.txt get no notice today when a camera's viewed state flips, when a DMX channel level changes, or when a PBX call is recorded. Script authors want handlers fired at those moments, carrying the relevant values, so they can react to them.

In SystemState, the camera-view method only writes a verbose log line when view differs from cameraview and then returns. dmxSet stores the level and calls dmxChanged() only when a[c % 1000] differs. The PBX call method updates the stored entry and can log it. None of them tell userCode, so scripts never hear of these events. I'll fire the new userCode hooks right at those points. The camera one goes behind its own view != cameraview check, independent of verboseLog. The DMX one goes inside the existing change guard, so repeated identical levels stay silent. It passes the raw channel c, not c % 1000.

For PBX I'll read the merged entry back from pbxCalls.get(id) and pass call[1] and call[2]. That way a partial update, where caller or called is null, still reports the stored values. This assumes the entry always exists by then, which is probably true but needs a look.

A test should pin down three things. The DMX handler runs once per actual change with channel and level. The view handler runs only on transitions. The PBX handler gets the merged caller and called values.